The fullscreen video screen stays empty because the video frame handed to it is never attached to its layout. After a rotation, re-attaching it would also fail because the frame is still inside the old screen's layout. The video should show on open and keep showing after rotating.

Right now onCreate inflates activity_video_fullscreen and looks up parentRl, but nothing ever calls setVideo. So the static frameLayout passed in through setFrameLayout is never added, and the screen is blank. The fix is to call setVideo at the end of onCreate, once parentRl exists. onCreate runs again on every new instance, which probably includes recreation after rotation, so this one call covers both cases.

That exposes two edge cases. If setFrameLayout was never called, frameLayout is null and addView would throw, so I return early. Also, because the field is static, after a rotation the frame is probably still a child of the previous instance's RelativeLayout, and addView throws when the child already has a parent. I detach it from whatever parent it has first, which is what the doc comment on setVideo already hints at. A test should cover opening without a frame, a normal open, and a recreate.